FileManagerBinding is written against binding-library calls with unclear short names: a component type `i.k.d`, a view-mapping helper `j`, a rebind trigger `n()` and a drawable loader `i.b.b.a.a.b`. It does not match the standard androidx data binding and AppCompat APIs that the rest of the project is moving to. It also lacks overrides the base class expects, so the library cannot fully invalidate it or hand it variables. The class should compile and behave as an ordinary androidx `ViewDataBinding` subclass, as the sibling binding classes do, with its current selected/unselected icon behaviour unchanged.

Right now the public constructor takes an `i.k.d` component and builds its bindings array with `j(bindingComponent, source, 13, viewIdMap)`. The constructor sets `dirtyFlags` to 0x2 and calls `n()`. The selected setter ORs in 0x1, calls `notifyPropertyChanged(1)` and calls `n()` again. The bind pass chooses between drawables 2131230903 and 2131230904 through `i.b.b.a.a.b`, using the icon view's own context. `onFieldChange` simply returns false. What these short names stand for is unclear, and they don't line up with androidx. The sibling bindings I'm converting at the same time use the real names: `DataBindingComponent`, `mapBindings` with a null includes argument, `requestRebind()` and `AppCompatResources.getDrawable`. I'll do the same here so every binding shares one API.

The obvious alternative is a thin adapter that keeps the short names and forwards them to androidx. I'd rather not, because the base class's abstract methods have fixed names, so the overrides would still need renaming. For the array, `mapBindings` keeps the length at 13 because that covers the highest slot used. The includes argument is null because this layout has no included layouts. `invalidateAll` should mirror the constructor exactly: it resets `dirtyFlags` to 0x2 rather than OR-ing it in, then calls `requestRebind()`. That means a pending 0x1 from the setter is dropped, and the next pass reads the current selected value. `setVariable` returns false, because nothing here is settable by variable id; the selected state only goes through its own setter.

Other things to check: whether this class overrides `hasPendingBindings` and `executeBindings` under their real names, as the header-tabs binding now does, and whether `onFieldChange` should be protected, as it is there. The other binding classes and their callers change alongside this one. A test should build the binding on an inflated view and check the initial unselected icon. Setting selected true should swap to the other drawable and notify property 1. `invalidateAll` should leave a rebind pending, and `setVariable` should return false.